If the gesture detector throws while it inspects a touch event, the touch is silently dropped and never reaches the app's real window callback. Analytics gesture logging should never change how touches behave, so the wrapped callback must still get every event, and the failure should be logged.

In `dispatchTouchEvent`, one try block holds both the `gestureDetector.onTouchEvent` call and the forwarding to `callback?.dispatchTouchEvent(ev)`. If the detector or one of our gesture listener methods throws, the catch returns false. The event then never reaches the wrapped callback, so a bug in analytics can quietly swallow user taps. The exception also leaves no trace. The comment already says the detector's result is discarded and only the wrapped callback decides consumption, so the detector is meant to be a side observer.

I'll narrow the try so it covers only the detector call. The catch will log a warning with `Log.w` and the exception, which needs the `android.util.Log` import. The forwarding moves after the try/catch, so it always runs. Wrapping the forwarding in its own try would be wrong. An exception from the app's own callback should propagate as it would without our wrapper, not be turned into false. A null `ev` still skips the detector and is passed through as before. A test should make the detector throw and check that the wrapped callback still receives the event and that its return value is what `dispatchTouchEvent` returns.